Step actions (goto, end and retry) no longer agree with the workflow execution model. Goto and retry each point at a different kind of target. End reports an outcome the scheduler does not recognise. The workflow id is read through a call that the workflow context no longer offers. Step parameters also cannot hold null values. I want every step action to report its outcome in the single vocabulary the runner uses, and goto and retry to name their destination the same way. Without that, actions cannot redirect or stop a run.

Right now the goto path returns `ActionExecution.Goto` wrapping a `GotoTarget`, and the end path returns `ActionExecution.End`. The retry action builds an `ExecutionTarget`, so there are two separate names for "where to go next." The execution model now defines `ActionExecution` as `Next`, `Finish`, `Target` and `Retry`, and `Target` and `Retry` both point at one `ScheduleTarget`, with step and workflow variants that each carry their own not-found error. `ExecutionContext` is now a data class that exposes `workflowId` as a property, so `context.workflowId()` no longer compiles.

I'm moving goto to `ActionExecution.Target(ScheduleTarget...)` and end to `ActionExecution.Finish`, and the retry action gets the same target type. I could keep the old names as type aliases, but then the runner would still see two vocabularies for one idea, so I'd rather rename outright. The goto logic itself stays as it is. `stepId` is checked first and wins over `workflowId`. If neither is set, it still throws the same `ContractException`. The end log message now reads the `workflowId` property. I'm also widening `execute` to take `Map<String, Any?>`, since parameter values can probably be null. I still need to check whether `PlaceholderUtils.evaluateAll` accepts the nullable map or needs the same widening, and I need to update its callers.

The tests should pin down a few things. A goto with only `stepId` should give a step target. One with only `workflowId` should give a workflow target. One with both should pick the step. One with neither should throw. End should return `Finish`. Criteria evaluation should handle a parameter whose value is null.